PageLoadTask and VurlLoadTask carry some noise that makes them harder to read. The constructor parameters have abbreviated names that don't match the fields. There is a redundant cast on a null argument and a redundant toString() on what is already a string. I want these tidied with no change in behaviour.

The PageLoadTask constructor takes `sitem` and `ld` and assigns them to `site` and `loader`. The names tell a reader nothing. I'll name the parameters after the fields and assign through `this.`, which is the usual pattern. In the task body, the call `onPageCleared((PageResult)null)` casts null explicitly. That cast only matters if `onPageCleared` is overloaded and the bare null would be ambiguous or would pick another overload. I still need to confirm the listener interface has a single `onPageCleared` taking a `PageResult`. If it has another reference-typed overload, dropping the cast can break compilation or change which method is called. The comment about clearing first stays as it is.

In VurlLoadTask, `getSitename().toString()` is redundant if `getSitename()` returns a String, which the assignment to a String implies. One edge: the old call threw NullPointerException on a null site name, while the new one passes null into `buildSettings`. I should check whether `getSitename()` can return null. A compile plus the existing tests should cover this; no new behaviour needs pinning.